The injected preferences/session type has been renamed project-wide, so RialDepositTypeSheet no longer compiles because it still imports and declares the old SessionManager type. It needs to point at the renamed type so the sheet builds and keeps reading the same session state as the other sheets and activities.

RialDepositTypeSheet holds a public sessionManager field typed as ir.dalrotor.SessionManager. Its getter, getSessionManager, copies the field into a local, returns it if non-null, and otherwise falls through to a failure path. The problem is that the type has been renamed to ir.dalrotor.AppPreferences. BtcTypeSheet, OrderTypeInfoSheetFragment, NotificationStatusSheetFragment, ConfirmOrderSheetFragment and MarginQuizActivity are being moved over the same way. I only need to retype the import, the field, the getter's return type and its local. I'll keep the field name sessionManager and the method name getSessionManager, because callers and injection reach it by those names.

Renaming the field as well would spread the change to every caller for no gain. The null check and failure path stay as they are. Other users of this sheet's getter, if any, probably compile unchanged, since only the declared type changes. Those call sites still need a look to confirm they only use methods that exist on AppPreferences. There's no behavior to test beyond a successful build and the sheet resolving its injected preferences on attach.